The same "take the web view out of whatever parent holds it" check-and-cast is written out by hand wherever a web view is moved or destroyed, in both the scanner and the pages. It should be a single operation of the web view, so each caller stops carrying its own copy.

Today ScannerFragment detaches its SGWebView in two places. In onCreateView it does so before adding the view to a new FrameLayout, and in the close path it does so before destroy(). Each time it checks getParent() for null and casts the parent to ViewGroup to call removeView. PageFragment repeats the same block in its onCreateView and in release(). Four copies of a cast is noise, and they can drift apart. I'm giving SGWebView a removeFromParent() method that keeps the null check. A static helper somewhere else would also work, but the operation belongs to the view, and the ViewGroup import then lives with SGWebView.

The behaviour should stay identical. A view with no parent is left alone, and one with a parent is removed before it is re-added or destroyed. The ViewGroup import in ScannerFragment is probably now unused and needs a check. A test should pin two things: that calling removeFromParent() on an unattached view does nothing, and that an attached view ends up with a null parent.